The music player screen calls methods on the playback service interface that no longer line up with what that interface exposes. These calls are the repeat-mode handling, the rewind action, the volume-key hook and seeking to a resumed position, so the screen fails to build against the current interface. The screen needs to call the service methods the interface now offers, so that repeat, rewind, volume and resume-position handling keep working. Other screens that talk to the same service need the same update.

Right now the activity calls player.cycleRepeatMode() in two repeat branches and player.updateRepeatState() when startPoint is greater than 0. It calls player.rewind() in the rewind handler and player.adjustVolume() for both KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, returning false so the system still handles the key. It also calls player.seekTo(currentPosition) before posting progressRunnable. The service interface's method set has changed, so these names need remapping. I will point them at resume(), toggleRepeatOne(), clearQueue(), play() and setRepeatMode(currentPosition). I am changing the call sites, not adding shim methods to the service, because the other screens that bind the same service are being remapped the same way. For example, isPrepared becomes isTrackPlaying, and getCurrentBookmarkId becomes getBufferPercent. A second naming layer would drift from those screens.

The surrounding logic stays as it is. The looping check, the getRepeatMode() switch, the repeat button images and the RemoteException handling are unchanged. Some of the new pairings read oddly by name, such as play() on a volume key and clearQueue() in rewind. I need to look at the service implementation to confirm what each one does before trusting them. A test should drive each handler against a mocked service. It should assert which interface method is called and check that the volume keys still return false. It should also check that the resumed position value actually reaches the service call.